When the settlement posting batch cannot load its detail list, the failure is only printed and processing continues, so the batch is never marked as failed. Separately, some posting errors are recorded with an empty error detail. Failed batches should end in error status, and every recorded error should carry a meaningful description.

Right now the catch around `batchMonitorService.findBatchDetailList` just prints the stack trace and falls through. Then `colDetailVO.size()` runs with whatever value `colDetailVO` holds. If it is still null, that probably throws, and if not, posting continues against data that was never loaded. Either way the header never ends up as "ER". I want an early return that still runs `super.processBatch()` and then sets `batchHeaderVO.setBatchStatus("ER")`. The base class probably writes the header first, so the ER set here is what gets stored. That ordering needs a look in `BatchProcessController` and is worth noting in a comment.

In the two later catch blocks, `errorDetail` comes from the cause's message or from `e.getMessage()`. Both can be null or blank, for example with a NullPointerException. I'll fall back to `e.toString()` when `UploadHelper.isEmpty(errorDetail)`, so the exception class name is kept. Tests should cover a failing detail lookup that leaves the header in ER, and an exception with no message that stores a non-empty detail.